The item-use handler and the platform registry helper carry unneeded imports: `kotlin.jvm.JvmStatic` in one and `kotlin.collections.toList` in the other. The handler also has a stray doubled blank line. This is lint noise and clutter that makes the files harder to read. The cleanup should not change any behaviour.

`OnUseItemOnBlock` imports `kotlin.jvm.JvmStatic`. From the part of the file I'm touching, the import looks unneeded. I'll check the whole object for any `@JvmStatic` annotation before removing it, since taking it out with a usage still present would break compilation. In the handler, right after the early `InteractionResult.PASS` return for items not tagged `IgnityItemTags.IGNITERS`, there are two blank lines before the block entity lookup. I'm collapsing them to one. The logic stays the same: the igniter check and the later `usedVanillaIgniter` computation are untouched.

In the platform registry file, `kotlin.collections.toList` is a stdlib default import, so an explicit import adds nothing and removing it shouldn't affect resolution. Compiling both modules would confirm it. No new test is needed, because nothing is behavioural. Any existing checks that igniter-tagged items still ignite blocks and that other items still pass should keep succeeding.